Publishing a recruitment post (发布招聘) or a supply/demand post (发布供应/需求) currently runs its own one-off async task inside the screen. These screens therefore don't publish the way the ordinary weibo screen does, which goes through the background job service. The two paths can drift apart in how posts are queued, cached and reported. Both screens should hand their post to the same job service. Each screen should stay on a waiting indicator until the job reports back. It should close with the usual "published" message on success and let the user try again on failure.

Today CreateRecruitmentAct extends BaseReceiverAct and builds a BizDataAsyncTask<Weibo> in its publish path. The task calls RecruitmentBiz.publish(job, description, workPlace, email, "[]") directly. It shows and hides waitingView in overridden onPreExecute/onPostExecute, and on success toasts publish_weibo_success and calls finishWithAnim. onDestroy cancels both publishTask and postTypeTask. CreateSupplyDemandAct does the same with SupplyDemandBiz.publish. The ordinary weibo screen instead submits a WeiboBackgroundJob to BackgroundJobService and waits for a broadcast. The posting logic is therefore split, and these two screens bypass whatever queuing and caching the service does.

I won't copy the service binding into both screens. I'll add a small abstract base, BackgroundPublishAct, extending BaseReceiverAct. It binds BackgroundJobService in onCreate, unbinds in onDestroy, and offers submit(jobTarget, param). submit fills the param with empty picture and audio lists, since these posts carry no attachments. It builds a WeiboBackgroundJob<BaseModel> with the target, a job time and a generated cache id, shows waitingView, and calls submitWeiboJob. The base's onFeedback listens for ACTION_CREATE_COMMON_WEIBO_OK: it hides the waiting view, toasts success and finishes. On ACTION_CREATE_COMMON_WEIBO_NG it only hides the waiting view, so the form stays filled for a retry.

In CreateRecruitmentAct the publish method becomes a WeiboJobParam carrying postId, job description, workplace and email, submitted with JOB_TARGET_RECRUITMENT. The publishTask field and its cancel in onDestroy go away; onDestroy still cancels postTypeTask. The supply/demand screen sets category, type and content and uses JOB_TARGET_SUPPLY_DEMAND. That screen's onDestroy override existed only to cancel publishTask, so it can go entirely. Elsewhere BizDataAsyncTask apparently accepts a WaitingView, as ChooseMembersListAct uses it. So I'll also pass waitingView to the post-type loader and drop its hand-written show/hide overrides. WeiboJobParam needs the new setters, and the service has to know both targets and call the right Biz with the old arguments. That part is elsewhere and still needs checking. In particular the recruitment path must keep "[]" for the attachment argument, and supply/demand must keep the two "[]" arguments.

There are edge cases. bindService is asynchronous, so bgJobService can be null if the user submits before onServiceConnected fires; I should confirm whether a guard is needed. The OK/NG broadcasts are shared with the ordinary weibo screen. An unrelated weibo finishing could close this screen, since nothing matches the cache id. I'll note that rather than fix it here. If the activity is destroyed mid-job, the job keeps running in the service, which is the point of moving it there.

A test should check several outcomes. Publishing a recruitment or supply/demand post reaches the correct Biz call with the entered fields. The waiting view hides on both outcomes. Success toasts and finishes, and failure leaves the screen open with its input intact. Destroying the screen unbinds the service without crashing.